The download-status code is hard to follow because its names say nothing about downloads. The result of a status query comes back as a family of types named after theme colours (accent, primary, secondary, background, surface, gradient). The listener callback that fires right after a download is enqueued is called "cancelled", but the main screen treats it as a start and shows the file info. Please give these names that match what they mean, so readers and listener implementers are not misled. Behaviour must not change, and that includes the state strings the web bridge reports to JavaScript.

When the action kind is 5, `ActionInvoker` queries `DownloadManager` for one id and wraps the status in a result object. Status 8 calls `finishDownload` and returns `AccentColor`. Status 16 reads the reason column, drops it, and returns `PrimaryColor`. Status 2 reads `bytes_so_far` and the size and returns `GradientColor(id, downloaded, size)`. Status 1 gives `BackgroundColor` and status 4 gives `SurfaceColor`. An empty cursor, a null cursor or any other status gives `SecondaryColor`. In `WebBridgeBase.queryDownloadState` the result is cast to `Color2` and sorted with `instanceof` into "NotFound", "Pending", "Paused", "Running", "Success" or "Failed". Anything else throws `UnhandledStateException`. For the running case it takes `gradientStart` as current and `gradientEnd` as total. Separately, after enqueueing, the invoker calls `onDownloadCancelled` with the new `lastDownloadId`, and `MainActivity` handles that by emitting a `FileInfoState`. It is a start notification under the wrong name.

I want to keep the shape, one abstract base with a final subclass for each status, and only rename. An enum or an integer code would be smaller, but the running state carries two byte counts, so it needs its own fields. The bridge already dispatches with `instanceof`, and that stays readable once the names change. I will give the base a download-state name and each subclass the name of its `DownloadManager` status. The missing-row case becomes "not found", which is how the bridge already reports it. The running subclass gets fields for downloaded bytes and total bytes.

The easy mistake is the field order. The constructor takes (id, downloaded, size), and the bridge must still put downloaded under "current" and size under "total", so I need to wire the renamed fields carefully. The null-cursor fallback and the `else` branch must both still give the not-found state. The bridge's exception path for unknown types stays. The comment in kind 5 that names the not-found result needs the new name.

The callback rename touches the `DownloadListener` interface, its call site here and the override in `MainActivity`. Any other implementers of `DownloadListener` probably need a look, since they will stop compiling until they are renamed as well. Imports in both the Kotlin and Java callers have to switch over. A test should run each status code (8, 16, 2, 1, 4, an unknown value, no row) through `queryDownloadState` and check that the JSON "state" strings are unchanged. For the running case it should check that "current" and "total" hold the downloaded and total byte counts in that order. It should also check that enqueueing calls the start callback with the id just assigned.